MainActivity carries some needless clutter, which makes it harder to read than it should be. Several places assign a value to a local variable and then use it exactly once, only to pass it along or return it. Examples are the image loader fetched just to display the profile picture, the feed URL built just to put into the bundle, and the flag used just to return from the back-key handler. The file should read more directly and drop the imports nothing needs, while behaving exactly as it does today. Related cropping code elsewhere gets the same tidy-up.

Right now MainActivity shows the user's Instagram avatar in two places: once from the cached logo URL in MySharedPreferencesEdit, and again when the API returns a different profile_picture. In both cases it copies ImageLoaderConstants.imageLoader into a local ImageLoader and then calls displayImage on that local. The local exists only for that one call, and it is the only reason the file imports com.nostra13.universalimageloader.core.ImageLoader. The feed-launching method does the same thing with url1, which is assembled from the access token and put straight into the bundle under "url". onKeyDown declares a boolean result, sets it in either branch of an if/else, and returns it at the end.

None of these locals adds meaning. The static field name ImageLoaderConstants.imageLoader already says what the object is, and the URL string is just as clear passed inline. So I'll call displayImage directly on the static field and drop the import. I'll put the URL expression straight into putString. I'll rewrite onKeyDown with an early return. I could have kept the locals and simply renamed them, but that would leave indirection that buys nothing. I'll keep the existing comment about the login overlay, since it explains when Back reaches the default handling.

Behavior has to stay identical. Reading the static field inline produces the same object the local held. The avatar condition is unchanged: a non-null cached URL with length greater than 0, and, in the API response handler, a profile_picture that differs from the cached one, after which setUserInstagramLogoUrl still runs. In onKeyDown, the overlay case still fires only for KEYCODE_BACK with repeat count 0, a non-null loginView, and visibility VISIBLE. In that case it hides the view and returns true. Every other key event still falls through to super.onKeyDown. Other files may still use ImageLoader, so I'm only removing the import here, where nothing else in MainActivity refers to the type. Before dropping it I'll confirm that no other line in the file mentions ImageLoader. CropImageActivity gets the matching cleanup: its Bitmap.createBitmap result is returned directly instead of going through a local.

There is no new logic, so the useful checks are regression checks. Pressing Back while the login overlay is visible should hide it and consume the event. Pressing Back with the overlay hidden or null should behave as default. The feed intent to ChooseImageActivity should carry the same "url" extra with the token appended. The avatar should still load from both the cached URL and a changed API URL. The cropped bitmap should have the same region as before.